The room-mode test in the date picker tests ("a full day stays out of the range") is fragile. It books its blocking night on the default signed-in account and on room R10022 of M1002, which other tests may also use. It also asserts that some day cells carry an empty label, but those cells can fairly show a festival name or other text. The test should own its data: its own user and its own room. It should check only what the behaviour guarantees, so it passes however the suite is ordered and whatever the calendar shows.

Today `roomModeKeepsAFullDayOutOfTheRange` calls `TestBackend.signIn()` with no arguments. It creates a one-night order for "体验用户"/"13800000000" on M1002/R10022, forty days out. It then opens the picker in room mode through `getRoomPriceCalendar` and `actionGlobalDatePickFragment(true, …)`. It asserts "满房" on that day, and an empty label on tomorrow and on the day before the full one once the range attempt is made. The booking goes through the shared `UserRepository`, so it lands in the same backend state the other suites read.

The problem has two causes. The order is written against an account and a room that are probably not this test's alone. Another test that books or lists orders for the default user, or prices R10022, can see this extra night, and this test can see theirs. The empty-string checks also assert more than the feature promises. The picker labels cells with festivals from system/festival, as the two-nights test relies on, and a day forty days out, or tomorrow, can fall on one. An empty label is then a coincidence of the date, not a rule.

For isolation I want a room whose type has a single unit, so one booked night makes the day full. It should belong to a master nobody else touches, and the order should be placed by its own user. I plan to use M1007/R10071 and a dedicated phone, "13800001401", passed both to `signIn` and as the order's contact phone. I need to confirm that `signIn` accepts a phone number and that the backend fixtures really have R10071 as the only room of its type. I would rather do this than reset the backend between tests, because other suites in the job depend on the running server's state.

For the assertions, the tomorrow check goes. For the day before the full one, the real rule is that tapping it, then tapping past the full day, does not leave it as a stay start. The end tap starts a new stay at `full.plusDays(1)` instead. So I assert that its label is not "入住", which needs `assertNotEquals` imported. The "满房" checks stay, and so do the "入住" check on the day after and the rest of the flow after that.

While here, `findViewById` returns a platform type. I want a lookup that finds nothing to fail right at the lookup with a clear NPE, not somewhere later. So `label()` and the month-header check in `pickTwoNightsThenRefuseSixteen` take a `!!`. The city and home tests get the same treatment in their view lookups.

The test should pin down three things. The booked day shows "满房" before and after it is tapped. A range is never drawn across it. The tap after it becomes a fresh check-in. It must also hold no matter which festival falls in the window and which other tests ran first.